Saved accounts misbehave in several ways. When many accounts have logged in, the most recent login is not reliably chosen as the current account. Deleting a stored entry by key does not remove the file that was written for it. Stored data ending in base64 padding decodes with extra trailing bytes. Write failures can leave file streams open. The most recent login should be current, deletes should remove the real file, and decoding should be exact.

The comparator near the end of the class returns 0 when l1 > l and -1 otherwise. It never returns a positive value, and it gives -1 for equal values. That breaks the compare contract, so once the list is large enough for the sort to take its stricter merging path, the order can come out wrong. The current account is then probably not the newest one. I am making it return 1, -1 or 0 according to how l1 compares with l, which keeps the existing direction. A test should save 32 accounts a few milliseconds apart, reload them, and assert that user32 is current.

deleteDirectory calls getDir(key, MODE_PRIVATE), which points at a separate app-private directory and creates it if needed. It never reaches the file that openFileOutput wrote, such as ".openid_v2". getFileStreamPath(key) resolves to that file. The decoder checks whether the data ends with "== " or "= ", including a trailing space. Encoded text probably never has that space, so padding stays 0 and the decoded array keeps extra bytes. I will check for "==" and "=" instead. Both writers call close() only when write succeeds, so I am moving them to try-with-resources and keeping the existing catch-and-log. Tests should cover a delete followed by a check that the file is gone, and a round trip of content that ends in one or two padding characters.